When a calendar block clashes with existing appointments and the user chooses to cancel them, the patient is not notified the way the practice has configured. Both the SMS and email flags sent to the server follow the email setting, so a practice that texts but does not email patients ends up emailing them, or not texting them. Also, when fewer appointments come back from the server than were sent, the local-only appointments are not marked cancelled on the device. Notifications should follow each setting separately, and local-only clashing appointments should be cancelled locally as well.

In the conflict-cancel path, both the request builder and `applyCancellations` read `smsEnabled` from the "cancellation_email_enabled" preference. The builder then also assigns `sms_patient` from `emailEnabled` and `email_patient` from `smsEnabled`. Because both locals hold the email value, the swap hides itself and both patient flags end up equal to the email setting. Fixing only the key would bring the swap to the surface and send SMS where email was meant. So I have to fix both: read "cancellation_sms_enabled" for SMS in both places, and assign each flag from its own variable.

The local fallback has two faults of its own. After the response comes back, `result.appointments` is set from the bare list, but `result.count` is not set in this branch. The comparison against `calendarItems.size()` therefore uses whatever value count already held, probably its default. I'll set it from the list size. Next, `applyCancellations` is called with "cancel_conflict_appointments_mode". That string matches neither of the task names the method checks, so it never builds a cancel operation. The right name is "cancel_local_conflict_appointments", which means cancelling only the items the server never knew about.

Inside that branch, the test for "local only" is `item.id <= 0`. The request builder copies `consultType` into `priridex_id`, so `consultType` looks like the server-side id, while `item.id` is probably the local row id and always positive. Testing the server id with `((AppointmentItem) item).consultType <= 0` matches the intent. The cast assumes that every item passed in on this path is an `AppointmentItem`. The builder already makes the same cast, but it still needs a look at the callers. The "cancel_all_local_conflict_appointments" branch is left as it is.

A test should set up a practice with SMS on and email off, book one appointment, and create a block that clashes with it. After confirming the cancel, the PATCH the server receives should have `sms_patient` true and `email_patient` false. This pins down both the key fix and the flag swap, because under the current code both flags come out false. The local fallback could be covered separately by having the server return fewer appointments than were sent.